In the comment list item, the reply button reads "cancel" whenever the replies are expanded, even if the reply field is closed, which is misleading. It should read "cancel" only while the reply field is open. Separately, a failed reply shows an "Error" toast on every recomposition instead of once per failure.

The label under a comment chooses between the cancel string and the reply-count string by checking `currentItem.showRepliesTextState`. That flag tracks whether replies are expanded, not whether the user is typing a reply, so expanding the replies turns the button into "cancel" for no reason. The reply field's visibility is tracked by `replyTextState`, and the divider logic further down already keys off the reply field being closed. So I switch the condition to `replyTextState` and reword the comment above it to match. A test should expand the replies with the field closed and expect the non-cancel label, then open the field and expect "cancel".

The error branch calls `Toast.makeText(...).show()` straight from composition, so each recomposition while `addReplyState` is `FormState.Error()` shows the toast again. Wrapping it in a `LaunchedEffect` keyed on `uiState.addReplyState` shows it once per state value and only reruns when the state changes. That needs the `LaunchedEffect` import. A test should confirm that a single error produces a single toast across recompositions.